ButtonBar can only draw its three soft-key slots and its frame onto GraphicsUtil. The new app.bot screens, such as Menu, paint through ScaledGraphics and use app.bot.Button objects, so they have no way to draw the shared bottom bar. These screens need the same left, center and right slots and the same frame, with SoftKeyBar's sizes and its pressed-slot highlight, so they look and behave like the rest of the game.

Today ButtonBar works only with the GraphicsUtil path. drawFrame, for example, calls Caption.drawBox on a GraphicsUtil. The app.bot screens paint with ScaledGraphics and keep their soft keys as app.bot.Button, which has label, x, y, width, height and a paint(ScaledGraphics) method. I am adding overloads that take those types and keeping the existing signatures, so current callers do not change. Converting the graphics object or the buttons would be messier than overloading on the parameter types.

For the three-slot draw, I take the slot width and height from SoftKeyBar.buttonWidth and buttonHeight. Left sits at 0, center at (screenWidth - w) >> 1, and right at screenWidth - w, all along the bottom edge. A null button leaves its slot empty. A button with its own position (x >= 0 and y != 0) paints itself through Button.paint. The others get a Panel.drawPanel box, tinted 0xFFE080 when SoftKeyBar.pressedButton equals the slot index and white otherwise, with the label centred in defaultFont. A null label draws as an empty string. One edge case: a button placed at y == 0 is treated as slot-placed. A test should check the slot x positions at both screen edges, that null buttons are skipped, and that the pressed highlight follows pressedButton.